The error-wrapping helper and the buffer class that owns the static `xteaKeys` array now go by different names. This socket connection class still uses the old names in every catch block and in the routine that builds a sprite node from the shared frame arrays, so it no longer builds. Those references should point at the current names, and nothing else should change. The wrapped exceptions should keep their existing context tags, and sprite nodes should get the same values as before. Call sites across the project should agree on one name for each class.

Almost every method in SocketConnection wraps its work in a try block. The catch for RuntimeException rethrows through `ExceptionWrapper.wrapError(e, tag)`, with a short tag such as "tg.au(" + ')' or "tg.finalize(" + ')'. This covers the reads, the availability checks, the write, finalize, close and `hasAvailable`. Near the end of the file, one method fills a node from static frame arrays: `frameOffsetX`, `frameOffsetY`, `frameWidths`, `PacketBuffer3.xteaKeys` (used for `frameHeight`), `sortOrder` and `pixelData`. It then nulls every one of those statics before returning the node.

The helper now lives on `Mode3` and the buffer class is now `Buffer3`. So every `ExceptionWrapper.wrapError` call becomes `Mode3.wrapError`. Both `PacketBuffer3.xteaKeys` uses become `Buffer3.xteaKeys`: the read into `frameHeight` and the reset to null. The name Mode3 is unclear as a home for error wrapping, but I'm not renaming it back here.

I could leave a thin forwarding class under the old name so this file and others keep compiling. I'd rather not. It leaves two names for one helper, and the other call sites are being moved to `Mode3` and `Buffer3` in the same sweep anyway. These include SpriteInfo's sprite builder, `encodeDefinition` in DefinitionEncoder, SceneEntity's `putShortStaticAlt` call, and `readLocName` and `writeMedium` in the world map classes. A straight reference update keeps the project on one name per class.

The tag strings must stay byte-for-byte the same, because they are what identifies the failing method. The tag "tg.ah(" shows up in two places: the close path that shuts down the reader, and the node-building method. That duplicate is out of scope for a rename, so I leave both tags as they are. In the node builder, the order has to stay the same. It reads index 0 of each array except `sortOrder`, which it takes whole, and only then nulls them, so a later call still needs the arrays loaded fresh. Changing only the qualifying class name keeps that intact. I also need to search the rest of the project for any remaining `ExceptionWrapper` or `PacketBuffer3` references, because other files beyond the ones I know of probably change too.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should load the frame arrays and call the node builder. It should then check that `frameHeight` equals the first `xteaKeys` entry, that `palette` is the `sortOrder` array, that the other fields match index 0, and that all six statics are null afterwards. Another test should force a RuntimeException through one of the delegating methods and check that the rethrown error carries the same tag as before.